The exchange result callback reads the prize through explicit getter calls, `prize.isVirtual()` and `prize.getImg()`, instead of using Kotlin property syntax the way the rest of the codebase is being moved to. Make the callback read the prize's fields idiomatically. Navigation after a successful exchange must not change.

In `onSuccess`, the callback checks the prize's virtual flag. If the flag is null or not 1, it opens `ExchangeGoodsActivity` with the exchange log id and the prize image. Otherwise it opens `ExchangeSuccessActivity` with `is_virtual` set to true and the image. Both values come from getter-style calls. That reads awkwardly in Kotlin, and it only compiles if the prize type exposes methods with those exact names.

Related code is moving to property access, for example `parentId` in the reply fragment. I'll use `prize.isVirtual` and `prize.img` directly. This assumes the prize model exposes `isVirtual` and `img` as properties. That still needs a look, and the model may have to be adjusted along with this. The null-or-not-1 check and both intent extras stay exactly as they are.

A test should confirm that a non-virtual prize and a null-flag prize both route to the goods screen with the image extra. A prize with flag 1 should reach the success screen with `is_virtual` true.